In ViewAdapter, the private method that creates a brand-new remote cart with one unit of a variant is named CartActivity. That name reads like an Android Activity class, not a method, and it says nothing about what the method does. Anyone reading the add-to-cart flow is likely to look for a screen that doesn't exist. The method should get a verb-based name that says it creates a cart, alongside its sibling UpdateCart. The comments that mention it should match. Behaviour must stay exactly the same, so this is a readability fix only.

When the product-details response comes back with status 200, ViewAdapter's callback either adds to an existing cart through UpdateCart or calls the private CartActivity method. CartActivity builds a JSON payload with quantity 1 and a fixed "IN" country code, creates a remote cart, and stores the item locally with the new cart id and line id. The only problem is the name. It is capitalised like a type and ends in "Activity", so in an Android codebase it looks like a screen class rather than a method. Its doc comment already describes it as creating a new remote cart, so the name should say that.

I'll rename it to createCart. That is a plain lower-camel verb phrase, and it pairs clearly with UpdateCart. I thought about also renaming UpdateCart to lower camel case for consistency. I'm keeping that out of scope so the change stays a single, obvious rename. The method is private, so its callers are all in this file. The one call site in the response handler needs updating. So do two comments that name it: the note explaining that the method copies modelProductDetails on entry, and UpdateCart's doc comment, which says it stores the item locally "the same way as" this method. The signature and the throws Exception clause stay the same. The body also stays the same, including the copy of this.modelProductDetails into a final local.

No behaviour changes, so no new test is needed. I'll confirm the project still compiles. It's also worth a quick search for any reflective or string-based reference to the old name, though for a private method that is very unlikely.